In UpdatePasswordActivity, the two text-change listeners on the password fields are named TextWatcher and TextWatcher_2. The first field reuses the interface's type name and the second uses an unclear suffix. This makes the code confusing to read and maintain. They should have descriptive names that say which field each one watches, with no change in behaviour.

Right now UpdatePasswordActivity declares a field called TextWatcher of type TextWatcher. It also declares a second field called TextWatcher_2. addTextWatcher attaches the first to binding.loginUpdatePassword and the second to binding.loginUpdatePassword2. Because the first field has the same name as its type, every use is ambiguous to a reader. The suffix on the second says nothing about its purpose. Neither name follows lowerCamelCase field conventions.

I'll rename them to passwordWatcher and password2Watcher, matching the two binding fields they serve, and update the two addTextChangedListener calls to match. This is a pure rename: the anonymous classes, their callbacks and the editor-action listener stay the same. I considered folding both into one shared watcher. I'm not doing that, because their bodies probably set different flags, and it would change behaviour rather than clarify it. I still need to check whether anything else refers to these fields. They're private, so that's unlikely. No new test is needed beyond confirming that typing in each field still updates its own state.